FollowingUserClient still calls helper names that the shared HTTP, auth and error modules no longer use, so it falls out of step with the rest of the API clients. Bring it in line with the current names for client creation, session application, GET headers and the API exception import, so that it builds against the shared modules and behaves like the other clients.

Today the client builds its default HttpClient with HttpClientFactory.create and runs AuthHelper.ensureLoggedIn before building the paged path. It requests with RequestHeaders.forGet and imports ApiException from parsing under the ParseApiException alias. The sibling clients, MylistFollowClient, WatchLaterRepository, PlaylistClient and VideoAdClient, are all moving to AuthHelper.applySession, and between them to HttpClientFactory.createHttpClient, RequestHeaders.create for GETs and the errors package. This file has to move with them or it stops compiling against the shared code. I am making it a rename only. The session call stays ahead of path building and ahead of the try, so its failures still reach the caller unmapped. The catch mapping, where NetworkException becomes UncheckedApiException, does not change. The ParseApiException alias stays, so later references in the file still resolve. I still need to check that applySession does the same job as ensureLoggedIn and is not only a rename.

A test should pin down two things. First, the GET sends the headers from RequestHeaders.create. Second, a network failure still surfaces as UncheckedApiException. I should also confirm that any remaining uses of the alias in this file still point at a type that exists.